The image group adapter and several neighbouring list adapters use names that say nothing: a listener property called `callback2` that sits next to an unrelated `callback`, a group parameter called `t`, and elsewhere `b`, `compare1`, `it1`, `initialValue` and a shadowed `bean`. These names make the selection and fold logic hard to follow and easy to break. I want each one renamed to say what it holds, with behaviour unchanged. Code that sets the fold listener on the image group adapter has to move to the new property name.

In ImageGroupAdapter, `bindGroup` takes the group bean as `t`. It sets the title, the fold icon and the all-choose state. Its click handler flips the group's `isCheck`, copies that state to every child, and then reports through `callback2`. It reports true only when every group's check state matches, and it reports false as soon as a group is unchecked. The child click path also reports through `callback2`, and right after that it calls `callback?.onChildClick`. Having `callback` and `callback2` side by side hides the fact that the second one only carries fold/all-checked changes. So I'm renaming it `foldListener` to match its type, `TreeAdapter.FoldListener`, and renaming `t` to `group`.

I'm doing this as a plain rename rather than merging the two callbacks or reshaping the listener interface. The two notify different things, and a rename is the only way to keep every branch, including the `all`/`any` checks, exactly as it is. The same goes for the other adapters: `b` becomes `app`, `compare1` becomes `comparator`, `it1` becomes `packageName`, and `initialValue` becomes `item`. In FileCleanAdapter, the `bean` lambda parameter shadows an outer `bean`, so it becomes `tree`, and so does the loop variable `t`.

Now the edge cases. `foldListener` is a public `var`, so every place that assigns `callback2` has to be updated in the same pass, or the build breaks. I still need to search the project for those assignments. Renaming an override parameter such as `bindGroup`'s `group` or `bindItem`'s `app` probably triggers a named-argument mismatch warning against the parent declaration. I should check the base class names and consider aligning them there. Inside the lambdas, `it` still refers to the clicked view, so none of the new names may shadow it or each other. For the same reason, the `item ->` parameters stay explicit.

Tests should pin the behaviour down. Toggling a group sets all of its children to the same state. Checking the last unchecked group calls `onFoldChange(true)` on the fold listener, and unchecking any group calls `onFoldChange(false)`. The child click path still calls `onChildClick` after any fold notification. In SortedAdapter, items stay ordered by the comparator on construction, on replace and on binary-search insertion.